The shop filter screen's controller no longer builds against the updated shared UI, analytics and location libraries, or against the updated filter model. Its screen-key access, analytics call, permission check, button text updates, filter flag read and snackbar helper all use signatures that have changed. I want the controller brought up to date so the module compiles again. The screen must keep behaving as it does now: sorting-dependent sections hide correctly, the "show N shops" button text updates, errors still surface, and location is requested only when asked for.

Right now the controller reads its screen key with a hard cast to ShopsFilterScreenKey in two places: once to pass the owner into Params for the presenter scope, and once to decide from withSort whether the order title, order group and type group get hidden. It logs the screen through FirebaseLogger.logScreen. It checks location permission with isPermissionGranted(), reads filter.isSwitplanet as a property, assigns filter_show.text directly, and calls showThemed() with no arguments on the error snackbar. After the shared-library and model updates, none of these resolve any more, and the presenter factory and presenter already use the new scope lookup and view-intent names.

The fix is to adapt each call site and leave the logic alone. For the key I use the typed key<ShopsFilterScreenKey>() accessor instead of keeping the cast. I still need to check that it fails the same way on a wrong key type, so the comment above the Params binding about ClassCastException stays true. The logger probably only exposes logEvent now. That means "shop_filter" is recorded as an event rather than a screen view, which is worth checking against the analytics reports. isSwitplanet becomes a function call and the permission check becomes the permissionGranted property. filter_show gets setText, because the property assignment no longer resolves for it. showThemed now takes an argument, and I pass null, which I expect gives the default theming, though I need to confirm that.

Snackbar.make needs a non-null message, so I assert t.error with !!. This only runs inside the isError branch, where an error is probably always set, but if isError is true and error is null it now throws instead of showing a snackbar. That is the edge case to keep in mind. The count text still chooses between the zero-shops string and the plural form on count == 0. The location request still runs only when shouldRequestLocation is exactly true, either right away or after the permission callback.

Tests should pin down several things. The key's owner must reach Params. withSort false must hide the three order and type views. Zero and non-zero counts must produce the right button text. An error must show the snackbar and set the error text. Location must be requested directly when permission is granted, and through the permission request when it is not.